The Nexus test's name says the link breaks when the target strays or dies. The name should state only what the test actually covers, which is the stray case. The test's second player should also be renamed from Kol to Elijah. That way the test describes itself honestly and still pins the severed-link message to the bound player's name.

The test works as a whole scenario. Vincent first casts Nexus with no one nearby and gets the "no target" refund message. He then fails for lack of magic. After his magic_bar is restored, a second player joins and Vincent binds them. The bound player receives the two link messages, gets moved to 0.5, 64, 40, and after one tick Vincent is told "Nexus severed — Kol is too far away!". The method name, however, promises that the link also breaks when the target dies. I want the name to describe only what the body checks, so I am dropping "OrDies". If a death case is wanted, it probably belongs in its own test and still needs a look.

I am also renaming the joined player from Kol to Elijah. I can't confirm from this file alone whether another test or fixture uses Kol, so I'll check before settling on it. Whatever the reason, the rename has to be consistent everywhere in the test: the join command, the lookup through m_11255_, the newMessages calls, the teleport, and the expected severed message, which embeds the name. The assertions should keep fixing the exact texts. That means the two link lines delivered to the target and the severed line delivered to the caster, now naming Elijah. The refund and magic-cost messages and the later mortal part with Matt stay untouched.